The like and unlike actions in TalkViewerToolViewModel still rely on a pair type from the old Android support library. The project is moving to AndroidX, so this view model needs to build against the AndroidX pair and keep liking and unliking stories working exactly as before.

In the like and unlike paths, `f_2.b` combines `authorRepository.getMyAuthorId()` with the latest value of `storyIdSubject`. The combiner is `android.support.v4.g.j::a`, and its fields `pair.a` and `pair.b` are passed to `storyRepository.setLike` with `true` or `false`. The names `g.j` and `.a` are unclear, but their use makes them a two-value pair. That type belongs to the support library. Once the build switches to AndroidX, those references stop resolving, and FeedViewViewModel, which imports `android.arch.lifecycle`, is being moved at the same time.

I am making the same swap FeedViewViewModel uses: the combiner becomes `androidx.core.util.Pair::create`, and the lambdas read `pair.first` and `pair.second`. This keeps the author id first and the story id second, which I need to be careful about so `setLike` gets its arguments in the right order. Here the lambdas use the inferred type, so I need no casts like the ones FeedViewViewModel has. The `.f()` call, `setLiked`, and `errorLiveData` stay as they are. Other references to the support library elsewhere still need to be checked. A test should confirm that liking calls `setLike(authorId, storyId, true)` and then sets the liked state, and that unliking does the same with `false`.